When retrying a transcription, a failure in snippet expansion throws away the glossary and cleanup results and returns only the raw stripped STT text. The user loses that post-processing for no reason. A snippet failure should keep the cleaned text.

In TranscriptionRetry, post-processing runs in stages. The stripped STT text goes through the glossary step. The result goes to GroqCleanupClient.cleanup, with a missing LLM key passed as an empty string. Then SnippetExpander.expand runs on the cleaned text. The inner catch around expand falls back to stripped, which skips both the glossary and the cleanup, even though those succeeded and their output is in hand. Snippet expansion is the last stage and optional, so failing it should not undo the stages before it. The fix is to fall back to cleaned, the input that expand was given, and to rewrite the comment so it matches.

The outer catch stays as it is. If glossary or cleanup itself throws, stripped is still the right fallback, because nothing later is trustworthy and the user can still save the raw text. A test should make SnippetExpander throw and check that the returned text is the cleaned output, not the stripped STT text.